The two label-provider lookups on GraphLookup have names that say the opposite of what they return. The one named for "edges" takes an Anchorable node label and hands back the DataProvider for that node label. The one named for "nodes" takes an EdgeLabel and hands back its ValueProvider. The backing maps in GraphMapper are named the same inverted way. Anyone reading or calling this code has to work out the swap before they can trust it. I'd like the methods and fields named for what they hold, with behaviour left exactly as it is.

Today GraphMapper keeps two maps of label providers. The one called edgeProviders is created early in the constructor. The node loop fills it by calling putEdgeProvider with an AnchorableEntry for each node label, keyed by that Anchorable. The one called nodeProviders is only assigned after the node loop, just ahead of the edge loop. The edge loop fills it through putNodeProvider with a LabelEntry for each EdgeLabel. The public side mirrors this: getEdgeProvider(Anchorable) returns a DataProvider from edgeProviders, and getNodeProvider(EdgeLabel) returns a ValueProvider from nodeProviders. Each getter and putter is guarded by a null check on its map, so calls made before the map exists return null or skip the put.

The bug is purely in the naming. The map and accessors called "edge" hold node-label data, and the ones called "node" hold edge-label data. Even the field's comment has to say that nodeProviders "maps EdgeLabels". EdgeRouteBuilder asks the mapping for the "edge provider" of a label it is copying onto a new bend, which reads as if it wanted something about an edge. This misleads every reader and makes real mistakes in new code likely.

I could rename only the private fields and leave the interface alone. That would leave the misleading names on the public contract, where they do the most damage. I could also add correctly named methods beside the old ones and deprecate the old ones. But the implementations I know of are GraphMapper, GraphList and its nested class, and the callers include EdgeRouteBuilder. A clean rename across the interface is cheap and leaves no duplicate surface. So I'll rename the fields to nodeLabelProviders and edgeLabelProviders, and the accessors to getNodeLabelProvider/putNodeLabelProvider and getEdgeLabelProvider/putEdgeLabelProvider. The comments and javadoc will be reworded to match.

The main risk is getting the swap backwards partway through. If I first renamed nodeProviders to edgeProviders, the two would briefly collide. So I'll rename each side straight to its new, distinct name. The types help here: one side is Anchorable to DataProvider and the other is EdgeLabel to ValueProvider, so most cross-wiring wouldn't compile. Initialization order has to stay the same. nodeLabelProviders is created before the node loop. edgeLabelProviders is assigned after it, together with edgeStyles and edgesByKey. The null guards stay, and the javadoc about the edge-label map being unavailable during the node loop must keep describing that map.

Other places need the same rename. The GraphLookup interface changes. GraphList delegates both calls to its fallback, and its nested class has final overrides that return null. EdgeRouteBuilder both reads the provider of the original label and puts a wrapped LabelDataProvider for the bend. Since the put methods are package-private on GraphMapper, I should check what type EdgeRouteBuilder's mapping actually is. Any other GraphLookup implementors or callers in the project still need a look, as do string or reflective references and documentation mentioning the old names.

A test should check that after construction, getNodeLabelProvider returns the AnchorableEntry for a node label, with its group data. It should also check that getEdgeLabelProvider returns the LabelEntry for an edge label. Looking up a label that was never registered should still give null. GraphList should forward both calls to its fallback, and the nested class should still return null. The bend-copy path in EdgeRouteBuilder should register a provider for the new bend only when the original label has one.